The inbox manager is out of step with the reworked SDK core and no longer builds. It still reaches shared state through the old accessor. It still holds the old inbox listener and notifies it through the old method, so the inbox screen, which now implements the new listener, never gets its grouped messages. It also still uses the old rule-engine storage and event-tracking calls. It should work against the current core without changing behaviour: the push-open flow, the initialization order, the default install and launch events, and the one-shot ready callback must all stay as they are today.

Right now the inbox manager reads and writes everything shared through QuadaVanState.getState(). That covers appUid, isInitialized (the push-flow flag), isDebug, deviceToken, pendingPushIds, inboxPayload, isReady, activityCallback and ruleEngine. It keeps a BKInboxAccessListener and calls onInboxLoaded with the empty flag, the sections, the date groups and the per-date map. It loads and saves rules through RuleEngineDao's loadAggregates, saveAggregates and fetchAggMap. It records the default events with trackEvent. In finishInitialization it calls QuadaVanState.refreshSession() and refreshState() between setting isInboxProcessLoaded and registering the default events.

The core has moved on. State is now reached through QuadaVanState.getInstance(), the same way the new BKAbsActivity reads activityCallback. The inbox screen, BKInboxActivity, now implements InboxCallback. On that interface onInboxLoaded takes no arguments, and the data arrives through onInboxUpdated(boolean, sections, tags, map). If the manager keeps calling the old method, the screen never builds its BKInboxView. The rule-engine DAO and the state's event and queue methods have also been renamed: loadAllRules, saveRules, loadAggMap, createDefaultEvent, the static processPendingRuleEvents, and the instance method processRuleEngineQueue.

I am going to retarget every call site directly and not add compatibility aliases such as a getState() that forwards to getInstance(). Aliases would leave two names for the same singleton and hide any remaining old callers. The listener field and the initialize parameter both become InboxCallback. Both places that notify the listener, the DB-load path in fetchInboxFromDb and the empty-server path after finishInitialization, switch to onInboxUpdated with the same arguments they pass today. onInboxError stays as it is. In finishInitialization, refreshSession maps to the static processPendingRuleEvents and refreshState maps to getInstance().processRuleEngineQueue(). I keep them in that order, after isInboxProcessLoaded is set and before registerDefaultEvents. The comment there insists on this ordering, and the pending rule work probably depends on the loaded flag.

There are edge cases to keep intact. In the push flow, retrievePushMessage sets isInitialized to true, the 501 and 502 branches open the activity only while it is set, and fetchActivityForPush clears it before launching. All of that has to read and write the same instance, or a push could open an activity twice or not at all. The getActivity call builds a logging-only callback only when both the state's activityCallback and the host's callback are null, and that condition must keep reading the state's field. The debug branch in sendBroadcastIfUnlisted compares deviceToken case-insensitively and then clears pendingPushIds, all on the same instance. isReady stays one-shot: it is cleared before either callback fires. When no aggMap row is stored, the rule engine is still prepared with "[]".

Other places probably need a look too. Any remaining callers of getState(), of the old listener type, or of the old DAO method names elsewhere in the SDK have to move together with this class. I also need to check that the new DAO and state methods keep the same parameters, because I am passing the same request ids (-1) and the same arguments as before.

A test should pin down a few things. A manager initialized with a fake InboxCallback receives onInboxUpdated with true and the held lists when the server returns nothing, and receives it with the computed empty flag after a DB load. After retrievePushMessage the push flag reads true on getInstance(), and fetchActivityForPush clears it. finishInitialization sets isInboxProcessLoaded, runs both queue steps, then records the install and launch events. When isReady is set, it fires the campaign-details callback in preference to the general one, and it fires only once.